Several navigation methods in FragmentNavigator have confusing parameter names. showWebview takes "ul", showWishList takes "collectionTile", and showCollectionList has a parameter called "string" that is really the price filter. That last one needs a doc comment just to say what it is. The names should say what each value is, so callers and readers don't misread the arguments. Behaviour must stay exactly the same.

Today showWebview stores its argument under the "url" key but calls it "ul". showWishList stores "collectionTitle" but the parameter is misspelled "collectionTile". showCollectionList is the worst case: its sixth parameter is named "string" and gets stored under "price", and the Javadoc has to explain that mapping. The cause is plain naming drift. Nothing in the logic is wrong. So I rename the parameters to url, collectionTitle and price to match the bundle keys they are written to. I also drop the Javadoc sentence about "string", since the name now carries that meaning. I keep the note that isfilterData is always true, because that is still the case and is surprising.

Java call sites pass arguments by position, so callers probably need no edits. Only the method bodies change their references. The bundle keys "url", "collectionTitle" and "price" stay the same, as do the argument order and the hard-coded true for isfilterData, so the receiving fragments read the same values. For the same reason, in CartAdapter I rename the vague local "a" to "gid" for the decoded category string, without touching the split or the index used. A test could check that showCollectionList still puts the sixth argument under "price" and sets isfilterData to true. It could also check that the "url" and "collectionTitle" arguments arrive unchanged.